The helper class ScreenUtil mixes dp/px conversion, screen measurement and video thumbnail loading, and its name does not say what it does. Callers across the app, including MaxHeightScrollView, should use the renamed DensityUtils helper so the codebase stays consistent and compiles.

MaxHeightScrollView reads its max height from the MaxHeightScrollView styleable. When the attribute is missing, it falls back to ScreenUtil.px2dip applied to 250 using the application context. With the one-argument constructor, maxHeight stays 0. ScreenUtil is being renamed to DensityUtils. Its createVideoThumbnail method also becomes loadVideoThumbnail, but this view does not use it. So every importer has to switch or it will not compile. Here that means the import and the one fallback call. The behaviour must stay exactly the same, including the px2dip default, even though the name of that default looks odd. Keeping a deprecated ScreenUtil alias would leave two names for one thing, so I am updating callers directly.

The other call sites need the same change: dialogs, activities and the photo layout. Any remaining ScreenUtil references in files I have not touched still need a search. A test should pin down that an inflated view with no attribute gets the same maxHeight as before.